The two-tab header of the nearby list ("nearby" and "good shop") calls methods that do not exist: a one-letter `ContextCompat.a(...)` to look up colours and `.e(...)` on the Kotlin `Function1` tab callback. The file does not build against the real AndroidX and Kotlin libraries. Tapping a tab should recolour the two buttons, main colour for the selected one and title colour for the other, and then tell the listener which tab was chosen, 0 or 1. The click behaviour should stay the same.

The click listener has a `variant` field that picks the branch. Variant 0 makes the nearby button `main_color` and the good-shop button `tv_title_color`, then hands 0 to `onTabSelected`. Variant 1 swaps the two colours and hands over 1. Any other variant hits `throw null`. The logic is sound. The problem is only that the calls go to `ContextCompat.a` and `Function1.e`. Those names do not match the public APIs, which are `ContextCompat.getColor(Context, int)` and `Function1.invoke`. Other code in the project already uses `ContextCompat.getColor` in the usual way, for example the main screen's bottom bar colours.

The fix is to call the real methods in both branches and change nothing else. I keep the casts to `NearbyListHeader`, `MaterialButton` and `Function1`, the resource IDs, the colour choices and the `default: throw null`. I could fold the two branches into one helper that takes the selected index. I'll leave that for now, because the aim here is a building file whose behaviour is plainly the same, not a tidy-up. The comment above the switch still says the header must be a `NearbyListHeader` and the callback must be non-null, and that stays true.

Other files in the same cleanup also swap unclear helper names for readable ones. Any other callers of the one-letter `ContextCompat` or `Function1` forms probably need the same treatment, so I'll search for them.

A test should pin down the following:
- A click with variant 0 leaves the nearby button in the main colour and the good-shop button in the title colour, and calls the callback exactly once with 0.
- Variant 1 gives the mirror result with 1.
- An unknown variant still throws.